The Group Parcelable creator builds its instance in a local variable named mCoterie. This name is misleading twice over: the object is a Group, not a Coterie, and the "m" prefix signals a member field. Give the local a name that matches its type, so readers aren't confused when maintaining the parceling code.

Right now Group.CREATOR's createFromParcel makes a new Group and stores it in a local called mCoterie. It reads id, desc, icon, name and forum_id from the Parcel in that order, assigns them to the object, and returns it. The name probably comes from copying Coterie's creator. Coterie's own creator uses the same mCoterie local, so the mismatched type name only hurts in Group. But the m prefix is wrong in both places, since this is a local variable and not a field. I'll rename it to group here and to coterie in Coterie, so both creators follow the same convention.

This is a rename only. The order of the readString calls has to stay exactly the same, because it must match the order writeToParcel writes them in, and changing it would quietly corrupt unparceled objects. Nothing outside the method refers to the local, so no other code needs changing. Behaviour is unchanged. A round-trip test that writes a Group to a Parcel and reads it back, checking all five fields, would pin that down.